In the logcat-to-file copy loop in Log, the variable holding the byte count returned by each read is named whileCount, which misdescribes what it holds. It should get a name that says it is the number of bytes read, so the loop is clear to readers. Behaviour must not change.

The copy loop opens a FileOutputStream on filePath, which truncates any existing file. It then calls inputStream.read(bytes) until it returns a negative value, and writes each chunk with write(bytes, 0, n). The variable n is called whileCount, as if it counted loop passes. It actually holds the number of bytes the last read returned, and that number is what bounds the write. A reader skimming the loop could take it for an iteration counter and misjudge the write length. Renaming it to bytesRead fixes that. It is a local confined to this loop, so nothing else in the file depends on it.

I keep the >= 0 condition, the write call and the silent catch exactly as they are, because this is purely a clarity pass. The same pass applies similar renames and constant substitutions elsewhere in the project. No new test is needed. Existing behaviour should hold: the file receives exactly the bytes read, and copying ends when read returns -1 or a write throws.